The diary list's pull-to-refresh gets stuck. When page 1 comes back successfully but empty, the header refresh indicator never stops. When loading a later page fails, the footer "loading more" indicator spins forever and only a toast appears. Each request should end the matching indicator, whether it succeeds, fails or comes back empty. Reloading should also not change the list it was restored from.

In handleDiaryPage the success branch decides between finishHeaderRefresh and finishFooterLoad by testing pageNumber==2 after the body has run. pageNumber only increments when the page has items. So an empty first page leaves it at 1, the footer gets finished instead of the header, and the header spinner stays up. Any later page would also match only by coincidence. I will capture whether this is the first page on entry and branch on that. Moving the increment would not help, because the "advance only on non-empty" rule is also what drives paging. The failure branch finishes the header only for pageNumber==1 and does nothing otherwise, so I will add an else that calls finishFooterLoad. I will update the comment near the increment so it no longer claims the check relies on the value 2.

There is a separate issue where diaryItems is reused when it is non-null. The code then appends to that same list, which is probably held elsewhere too, such as saved state or a caller. I will wrap it in a new ArrayList before continuing. A test should cover three cases: an empty first page finishes the header, a failed page 2 finishes the footer, and paging after a restore leaves the source list unchanged.